In the directory chooser, thumbnails are loaded on a background thread after a folder is opened. If the user opens another folder before that loading finishes, the old thread keeps going. It works against the state for the new folder instead of its own. That wastes work and can look up the wrong files. Opening a folder should stop any thumbnail loading left over from the previous folder. Each loading run should keep working only on the folder it was started for.

Today getDir rebuilds the adapter, the path list and the post-load bookkeeping from scratch on every navigation. It then starts postLoaderThread, which runs postLoad. The icon list is passed in as a final local, but postLoad reads the postLoadHashMap and keysForPostLoadHashMap fields directly. As a result, a thread started for folder A that is still looping when the user opens folder B reads B's map and keys halfway through. Its own list is still A's. The loop guards with a size check and a null check, so it probably won't crash outright, but it fetches B's files and updates the wrong entries. Nothing stops the old thread either.

I fix this in two parts. First, in getDir, if postLoaderThread is non-null I interrupt it before rebuilding. Second, I capture the current map and key list into finals next to mThreadParam and pass all three into postLoad as parameters. The parameters shadow the field names, so the loop body reads the captured objects without further edits. I stop the loop by adding a check of Thread.currentThread().isInterrupted() to the for condition. Interruption alone is not enough, because an item that is already in progress finishes before the check runs. That is why the captured references matter: even that last item touches only its own folder's data. Since getDir swaps in new objects instead of clearing the old ones, the captured ones stay intact. Whatever postLoad does between iterations with a thumbnail still needs a look, for example whether it swallows InterruptedException and clears the flag.

A test should open a folder with many images, then quickly open another one. It should check that the first thread stops soon after and that none of the new folder's entries get icons from the first run.